When a support/oppose vote request in the trends list is cancelled, the button stays disabled and keeps showing the optimistic toggle. That leaves the vote UI stuck and out of step with the real state. A cancelled vote should leave the button usable and showing its earlier checked state.

Today, before the vote request goes out, the support/oppose view is disabled and `setSupportOpposeChecked(view, !wasChecked)` flips it optimistically. Only `onPostExecute` turns the view back on. It rolls back the checked state when the response fails to parse. If `supportTask` is cancelled, `onPostExecute` never runs, so nothing restores the view. The button stays disabled and shows a vote that never reached the server. The cause is simply that the cancel path has no handler.

I'll override `onCancelled` so it re-enables the view when it is non-null and restores `wasChecked`. Reusing the captured `wasChecked` keeps the rollback the same as the parse-failure path. I'll also update the two comments, since they currently name only `onPostExecute` and parse failure. The matching vote flows in the other adapters need the same handler so cancellation behaves the same everywhere. A test should cancel `supportTask` after it starts and check that the view is enabled and its checked state equals the value before the tap.